SearchDialog no longer compiles against the reorganized shared libraries. BaseDialog, TimeZoneProvider and ValueFormatter now live in different packages. The theme lookup and today's-date helpers it calls now go by other names. The sibling dialogs for export reports, the delta overview and task batch updates are being moved onto the same layout and helper names. SearchDialog needs to follow so the build works again. Its behaviour must stay the same: the same dialog theme, and the same default date range built from today.

Right now SearchDialog imports BaseDialog from com.fendatix.common.ui and TimeZoneProvider from com.fendatix.generic.core.util.time. It takes ValueFormatter from the changelog common.base package. The constructor passes ThemeResolver.resolve(true) to the superclass. The default Filter is built with Filter.create(3, TimeZoneProvider.current()). None of that logic is wrong. The problem is that the things it refers to have moved or been renamed. The other dialogs already point at com.fendatix.common.core.BaseDialog and com.fendatix.generic.core.time.date.TimeZoneProvider, and they call ThemeResolver.dialogTheme(true). TaskBatchUpdateDialog uses TimeZoneProvider.today() to get the current day.

The fix is purely mechanical. I switch the three imports to their new packages, with ValueFormatter now under changelog.format. I call ThemeResolver.dialogTheme(true) in place of resolve(true), and TimeZoneProvider.today() in place of current(). I don't add a local wrapper or compatibility alias for the old names. The sibling dialogs already use the new API directly, and keeping one file on its own shim would just put the split back. One thing to check is that today() returns the same kind of value that current() did, a date for today, so that Filter.create(3, …) still gives the same default range. That range is what StickyDateHelper.resolve falls back to when nothing is stored. Probably dialogTheme(true) also maps to the same style that resolve(true) did. I should confirm both in the library rather than assume.

Nothing else in this file has to change. The other imports, StickyDateHelper, DateRangeTile and the menu handling stay as they are. A test should open SearchDialog with an empty sticky store and check that the date range defaults to the same three-mode range around today as before. It should also check that the dialog still inflates with the dark dialog theme.